The members test covers only one job today: a member opens their own entry and unbinds themself. It does not cover what follows that unbind, where a member with no watch left should land on the add-watch home when they tap done. It also leaves out the two things an admin does on a member's page: giving another member the management permission, and handing the admin role to another member. Those flows talk to the real server and can break without anyone noticing. The suite should prove each one end to end, with the server's stored state as the judge.

The test today has a single case, memberUnbindsThemself. In it the admin registers and binds the watch, mum registers and applies, the admin lets her in, and mum logs in on screen. Then a local list holds two WhiteContactInfoUtli entries built by member(), and DisplayMemberActivity opens on mum's entry. The case taps unbind and confirms, checks that UnbindSuccessActivity is started next, and asks the server whether mum still owns the IMEI. Cleanup in @After unbinds only the admin, because mum has already unbound herself in this case.

I want two more cases, on the admin's side of the same screen, and a longer ending for the unbind case. All three start from the same world: the admin plus a bound member mum. So I move that setup into a helper, adminAndMum(). Mum and the list become fields so the other helpers and the teardown can reach them. Opening the screen on a given entry becomes open(which). Asking the server for mum's view of the watch becomes mumsWatch(), which returns the DeviceInfo or null. I considered the TestAccount.WithWatch rule that the other tests are moving to. It binds one parent, but here I need a second, bound account, so I keep explicit setup and teardown. The teardown now unbinds mum as well as the admin. In the unbind case mum is already gone, so that call is probably a harmless no-op on the server; I should check it doesn't throw, since blockingFirst would fail the teardown.

In the unbind case, after asserting that mumsWatch() is null, I build UnbindSuccessActivity from the started intent and tap its button through ButtonItemBinding. With no watch left, the next activity should be BankMainActivity, the add-watch home. That checks the routing decision and not just the server side.

For management, the admin logs in, opens mum's entry (index 1) and taps managementLayout. The test then waits until mum's DeviceInfo reports permissions "basic,management". I compare against the server and not the UI toggle, because the UI can flip without the request ever landing. The exact string "basic,management" is an assumption about how the server orders and joins permissions; if the ordering differs the wait will time out, and I'd rather learn that than loosen the check.

For the transfer, the admin opens their own entry (index 0) and taps transferAdminButton. The screen should start ChooseMemberActivity for a result, and I assert that class. I then build that activity with the same intent and idle the main looper so the RecyclerView lays out. I tap the first row, which I expect to be mum since the admin is probably filtered out of the choices; that needs a look. Then I tap btn_right and feed the picker's result code and intent back with receiveResult. Finally I wait until the server says mum's identity is "admin". After the transfer the old admin is a plain member, and the teardown still unbinds both, which should work.

Two things in the data matter. I now set type 1 on each member entry, which the screens probably need in order to treat the entries as app users and not plain contacts; I should confirm that against how DisplayMemberActivity branches. And I need new imports: assertNotNull, RecyclerView, the two binding classes, BankMainActivity, ChooseMemberActivity, DeviceInfo and ShadowLooper.